Null checks on parameters and return values are routed through IntentHelper, a helper named for intents that has nothing to do with them. The same checks should use Kotlin's standard Intrinsics null-check calls throughout the codebase, so the code reads consistently and carries no misleading dependency.

In ReverseNaturalOrder, compareDescending calls IntentHelper.checkParameterNotNull on a and b and then returns b.compareTo(a). Many other classes use the same helper the same way, among them ResultKt, EmptyCoroutineContext, MembershipState, SetUtils and CredentialsPopup. The helper's name says nothing about what it does, and every caller depends on it for plain null assertions. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same argument shape of a value plus a name or expression string, or a value alone for checkNotNull. I map each helper call to its Intrinsics counterpart one for one and add the import. The comparison logic stays unchanged.

The change has to cover every caller together. After that, IntentHelper probably has no users left, but I still need to confirm that before touching it. A test should pin down that compareDescending still throws when a or b is null and still orders in reverse, for example that compareDescending(1, 2) is positive.